Lists of results are grouped into sections, but nothing gives each section a consistent heading. Each section should have its name as a heading above its results, in capitals, small and in muted text, so users can scan the groups. It should also redraw correctly when recomposed.

There is no reusable way to head a section of results. Each caller would have to style text by hand, and the case, padding and colour would drift apart. I am adding a small composable next to the screens in AppLockScreenKt. It takes a label, uppercases it with Locale.ROOT, and renders it through the existing text call y36.b. The text gets a 16-unit modifier via xp1.W, the colour from Clock.secondaryText(), and the captionStyle read from the theme local rc6.a. Locale.ROOT matters here. A default-locale uppercase gives surprising letters in some languages, such as Turkish dotted and dotless i.

The function follows the composable shape the file already uses. It opens a restart group with b0, and after the body it fetches the RestartScope from composer.u(). When the scope is non-null, it sets a block that calls the function again with changed | 1. I am uppercasing the label inside the composable rather than asking callers to do it, so headings stay uniform. Callers still need wiring up. A test should check that a mixed-case label comes out fully capitalised under a non-English default locale, and that it shows again after recomposition.